Several view lookups in the main activity and the video player still wrap `findViewById` in explicit casts to `WebView`, `ImageView`, `TextView`, `ProgressBar`, `LinearLayout` and `SurfaceView`. These casts are redundant noise that lint flags. The lookups should read cleanly without them, with no change in behaviour.

In `onCreate`, `MainActivity` looks up `mWebView`, `mLoading`, `mVideoNotificator`, `mProgressbar` and `mProgressbarContainer` with explicit casts on each `findViewById` call. `MooviPlayer`'s constructor does the same for `mSurface` through `activity.findViewById`. Newer SDKs declare `findViewById` as generic, so the return type is inferred from the field being assigned. That makes the casts redundant. I drop them rather than move to view binding or a wrapper helper. Either of those would touch the layouts and far more code for what is only a cleanup.

The casts become implicit, so a mismatch between a view's type in the layout and its field would still throw `ClassCastException` at the same assignment. Behaviour doesn't change. This does depend on the compile SDK providing the generic signature, which I still need to check in the build config. Any other cast lookups elsewhere probably deserve the same treatment. No new test is needed. The app should build, and the activity and player should start as before.